The group message center query filters call logs with a bare `6` for the missed-call status. Nothing in that query explains what the number means, and it can drift from the status values used elsewhere. Readers should be able to see which status is meant, and it should stay in sync with the others.

Right now `getSelectClause` in the group message center adapter picks `CallLogMetaInfo` rows where `peerType` is 1 and `callLogStatus` is 6, ordered by `lastTalkTimestamp` descending. The 6 means a missed call, but only someone who already knows the status encoding can tell. The call log item view has the same problem. Its status switch uses literals like 0, 1, 2, 3, 4, 8, 9 and 10, and it checks `== 6` to decide whether a call was missed.

I'll point the query at `CallLogStatus.MISS_CALL` and import it from `com.daltedex.andes.model.calllog`. That way every place that reads call log status names the same values. The switch cases in the item view move to the named constants at the same time. For those `case` labels to compile, the constants have to be compile-time int constants, so I need to confirm that `CallLogStatus` declares them that way and that `MISS_CALL` really equals 6. Then the query returns the same rows as before. A test should check that a group missed call (peerType 1, status 6) still shows up in the adapter, ordered by recency.